The anchor needs to be able to set up a comment draw ("评论抽奖") from the luck-draw form for any product, not just the first one offered. Today there is no check that picking the draw type and a later product from the form's bottom lists actually reaches the room. The anchor should be able to fill in name, winner count and duration, pick "评论抽奖" and the second product "不锈钢保温杯", and confirm. The room chat should then announce "评论抽奖开始：不锈钢保温杯 1份，发评论即可参与", so viewers know the draw is on and how to join.

The live-shop tests already drive the anchor through goLive and tap views with click, and they read the room's chat through chat(anchor). What is missing is a path through the luck-draw form opened from ivFillInLuckDraw. Some of its fields are plain text, such as etLotteryName, etExtractNumber and etActivityDuration. Two are choices made from a bottom list: etLotteryTypeName and etProductCode. I can type straight into the text fields. I should not set text on the choice fields, because the form probably keeps the picked item (for example a product id) behind the visible text. Typing text there would skip the selection the anchor really makes. Whatever has to change in the form or its list so that a product past the first row can be picked still needs a look in the other files.

So I want a helper that behaves like a finger. It opens the list under the field and taps the row with the wanted text. The rows probably arrive asynchronously, so I wrap this in waitFor and click the field again on each try. I then search the latest dialog's decor view. I match only a TextView that isShown, has exactly the wanted text, and has a non-empty global visible rect. That way I never tap a row that exists in the tree but lies off screen. A second helper walks the view tree recursively to find it. After the tap I check that the form field now shows the picked row. A wrong or silent pick then fails at once, instead of surfacing later as a confusing chat timeout.

The test fills name "年货福袋", one winner and duration "1". It picks the comment draw and "不锈钢保温杯", taps tvConfirm, and waits for the chat to contain the exact announcement. That pins down both the product name and the count in the message.